The source files indent with four spaces, but the project's convention is tabs. This file and others, including the entry point class and several tests, do not match the rest of the code, which makes diffs noisy and editor settings conflict. Re-indent these files with tabs so formatting is uniform, and leave their behaviour exactly as it is.

The Services class holds the storage manager and settings store, a device state, and a lazily created API client that getApiClient rebuilds whenever the requested base address differs from the current client's baseUrl. Every line of the body is indented with four spaces per level, and nested blocks use eight or twelve. The task is purely to switch that to one tab per level, matching the tab style the project is moving to. I keep the synchronized keyword, the null-or-different-address check, the field order and the Javadoc text exactly as they are. I also leave the fully qualified lorviDex.backend.ApiClient references alone rather than turning them into an import, because that would be a real code edit mixed into a whitespace pass and would make review harder.

The same conversion applies to the other touched files, such as Main and the PresetBrowserTest and BackupImportTest tests, with continuation lines going to one tab per four spaces like every other line. No behaviour changes, so nothing new needs testing. The existing tests that construct Services and call getDeviceState should simply still compile and pass, which confirms that nothing beyond whitespace moved.